The parameters of ScreenText.of are named ids and windows. That reads as if they were lists of ids and windows, when they actually hold screen text found by id and text found in the window. Rename them so the call reads for what it is.

ScreenText.of takes two lists of CharSequence. It returns the first element of ids when that list is non-empty, and otherwise the first element of windows, converted to String. The names ids and windows describe the wrong thing: the lists are not identifiers or windows but text found by id and text found in the window, as the javadoc already says. I am renaming them to byId and inWindow to match that doc. The body's logic stays the same: choose one, never concatenate. I am also updating the inline comment so it refers to the new names. Its warning still holds: when byId is empty, inWindow must not be, or get(0) throws IndexOutOfBoundsException.

This is the same kind of cleanup as pkn becoming packageName and two-letter constructor arguments becoming descriptive names elsewhere. Because Java parameter names are not part of a call site, callers need no change. I would still check that the javadoc wording matches. A test should pin down the current behaviour: byId's first element wins when present, inWindow's first element is used when byId is empty, and IndexOutOfBoundsException is thrown when both are empty.